API-level checks in the collectors compare Build.VERSION.SDK_INT against bare integers such as 18 or 25. The intent is hard to read, and a wrong number is easy to miss in review. Each check should name the Android release it means, without changing behaviour.

In NetworkConfigEvent, the enterprise-config block is gated by SDK_INT >= 18 and the HTTP-proxy block by SDK_INT > 25. Other collectors do the same thing: SystemInfoCollector, SettingsCollector, DrmInfoCollector and AppListInfo all use literals like 21, 24, 26, 28 and 29. I swap each literal for the Build.VERSION_CODES constant with the same value. Here that is JELLY_BEAN_MR2 for 18 and N_MR1 for 25. The comparison operators stay exactly as they are. The proxy check stays a strict greater-than against N_MR1 rather than becoming >= O. It means the same thing, and keeping the operator keeps the edit purely mechanical, so a reviewer has less to check.

The constants are compile-time ints, so the bytecode and runtime behaviour should not change. The thing to get right is mapping each number to the correct code name: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 28 is P, 29 is Q. A test cannot really tell the two forms apart. At most, existing tests that run on different API levels should still pass unchanged. I should also search the remaining files for leftover numeric SDK_INT comparisons.